Several screens, including the guide, search, question and solution pagers, build their fragment pagers on a project-specific adapter base class instead of the standard AndroidX one. These screens should use the AndroidX adapter directly, so they follow the library move and the custom layer can eventually go away.

Today `InnerFragmentAdapter` in `BaseGuideActivity` extends `FbFragmentPagerAdapter` from the common misc package and passes `getSupportFragmentManager()` to its constructor. The same pattern appears in `SearchActivity`, `QuestionPagerAdapter` and both `BaseSolutionActivity` classes. That base class is probably a thin wrapper over the older support-library adapter, and the plan is to depend on `androidx.fragment.app.FragmentPagerAdapter` instead. I am switching each subclass's import and superclass rather than keeping the wrapper and repointing it internally. Keeping it would leave an extra layer that adds little once the screens are on AndroidX.

The risk is hidden behaviour. If `FbFragmentPagerAdapter` overrides or adds methods that these subclasses call or override, those calls break or change silently, so I need to check the wrapper's members first. The single-argument constructor stays as it is. Whether it behaves the same under AndroidX still needs a look. `getSupportFragmentManager()` must return the AndroidX `FragmentManager` for the new superclass to accept it.

This file still imports `android.support.v4.view.ViewPager` and uses `FbViewPager`. Both need a check that they are compatible with an AndroidX adapter. A test should confirm that every page still renders in order and that swiping keeps the expected fragments.